On the all-houses list, pulling to refresh or coming back after a house is deleted (or after the cache reports success) empties the backing data. The list view is not told about this, so stale rows stay on screen or the adapter goes out of step with its data until new results arrive. The list should clear right away and stay consistent.

In HouseAllFragment, three paths reset the list in the same way: the PullToRefresh onRefresh callback, the houseDelete branch, and the branch where cache equals "success". Each one calls data.clear() when data.size() > 0, sets start_num to 0, and then asks Encrypt.GetSaveToken to fetch a fresh token through handler with -10000. The list is emptied but the adapter never hears about it. Until the handler fills data again and presumably notifies, the view keeps showing old rows. A ListView or adapter whose data shrinks without notification can also throw or render wrongly if the user scrolls or taps in that gap.

The simplest fix is to call adapter.notifyDataSetChanged() right after each data.clear(), inside the same size check. I could pull the shared reset into a helper, but adding the call at each site keeps the change small. I still need to confirm that adapter is always set up before these callbacks can run. A good test pulls to refresh while the network is slow and checks that the list shows empty at once, with no crash when the user scrolls.